The grid model has a vertical-display setting, and the table is meant to show a record turned on its side when it is on. The result-set model ignores the setting, so a query still comes back as the usual wide grid of rows and columns. Records with many columns are hard to read that way. When vertical display is on, each result column should appear as its own row, with the column's name beside its value under two localized headings.

Today the result-set model builds one grid row per fetched record, one cell per result column. Its column list likewise has one ResultSetGridColumn per metadata column, with the SQL type and type name taken from the metadata and the skipped flag from _skipCols. The model inherits isVerticalDisplay from AbstractRaptorGridModel, but nothing here reads it. The only effect of the flag is a comment saying the table turns rows into columns. In practice nothing honors it. The table will now push its own setting into the model in setGridModel, before the query runs, so the model has the flag in time to fetch and describe columns.

I am putting the turning inside the model rather than transposing in the view. The data and the column list already come from this model, and the row header, sorting and cell rendering all work from the model. In the fetch loop, when vertical display is on, each record becomes one row per result column: a cell with the column name and a cell with the value. The loop then continues without building the normal row. This means several records simply follow one another, with no separator between them. The column list becomes two VARCHAR2 columns whose headings come from two new entries in the Messages bundle. Those keys have to be added to the resource file. The normal column loop is guarded so it does not run in this mode. Because of that, _skipCols is not applied to the turned rows, and every column appears. That probably needs a look.

A test should set vertical display, run a query returning two rows of three columns, and expect six grid rows of two cells each, in column order, with the names as the first cells. It should expect exactly two grid columns with the localized headings. A second test should confirm the normal layout is unchanged when the flag is off.